The toast that tells a user without a bound phone number to go and bind one passes its display duration as a bare numeric literal. Readers cannot tell what that value means. The call should state its intended long duration explicitly, and what users see must not change.

In the goods adapter's click handling, when `mobile` is empty the code calls `ToastUtils.showCenter(mContext, "...", 1)`. It then starts either the JVerification bind flow or the mobile login screen in bind mode. The trailing `1` is a magic number. `ToastUtils.showCenter` probably forwards it as the toast duration, but I still need to check that helper to be sure the argument is a duration and not some other flag. If it is a duration, `1` matches Android's `Toast.LENGTH_LONG`. Using that constant states the intent, which is a long message for this fairly wordy prompt, and it keeps the exact same value, so behaviour does not change.

I prefer the platform constant over defining a local constant in the adapter, because the value comes from `Toast` anyway. The only other change is importing `android.widget.Toast`. The condition around the call and the bind flow after it stay as they are. There is nothing new to test beyond confirming the toast still shows for the long duration when no phone number is bound.